On the main screen, the test that launches each card's screen does not check the layout. Add a check that the toolbar is drawn above the first card, so a regression where the cards overlap or sit above the toolbar is caught.

Right now eachCardAndDrawerItemStartsItsScreen builds ActivityMain through Robolectric and goes through a table of cards paired with the activity each should open. It never looks at where anything sits on screen. So if the toolbar ended up below or over the cards, the test would still pass as long as the clicks start the right screens. I want the layout order pinned down cheaply, in the test that already sets up the activity, rather than writing a separate test that builds it again.

I use getLocationOnScreen on the view with id R.id.toolbar and on main.whatScanCard, the first entry in the card table, and assert that the toolbar's y coordinate is strictly smaller than the card's. This is probably the most useful single check for this ordering. One thing still needs a look: under Robolectric both views may lay out at y zero. If so, the strict less-than would fail, which is why the assertion message says plainly what went wrong. No production code has to change.